The coroutine lambdas in the VPN UI package, such as the one that sends the reset-error-state action through `startVpnService`, are written against a set of short, unclear package names instead of the real Kotlin and kotlinx.coroutines runtime types. They also take arguments of `create` in the opposite order to the runtime's `create(value, continuation)` contract. As a result they cannot line up with `SuspendLambda` as the runtime defines it. These lambdas should compile against the genuine runtime API and behave the same as before.

Today `ResetErrorStateAction` imports `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope` from packages like `runtime`, `coroutines` and `scopes`. It also calls `LazyFactory.throwOnFailure` at the start of `invokeSuspend`. Its `create` is declared as `create(Continuation, Object)`. The runtime's `BaseContinuationImpl.create` takes the value first and the continuation second, so the `@Override` probably does not bind to the real method. The body itself is simple. It ignores the scope argument, builds a fresh instance bound to the same `SessionViewModel`, and calls `startVpnService(VpnAction.ResetErrorState, false)`.

I am pointing the imports at `kotlin.*`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. `throwOnFailure` becomes `ResultKt.throwOnFailure`. I am also swapping the parameters of `create` to `(Object, Continuation)` and updating the casts in `invoke` to match. `Function2` gets explicit `<Object, Object, Object>` type arguments so the raw-type warnings go away and `invoke(Object, Object)` clearly overrides. I could keep the old order and add a bridge method, but that would leave two `create` shapes. Matching the runtime contract is cleaner.

The same change has to go through the sibling lambdas: `ClearLogoutCommand`, `StartServerActions`, `UpdateServersState` and `LoginFailureLogger`. Otherwise the package stays mixed. Other imports, such as `scopes.CoroutineScopes`, still need a look. A test should check two things. Invoking the lambda with a scope and continuation calls `startVpnService` exactly once with `ResetErrorState` and `false`, and returns `Unit.INSTANCE`. A failed `Result` passed to `invokeSuspend` should throw.